The daily push subscription in PushSubscribe keys its once-per-day check on the day-of-month number only. Connects on the same day number in different months, such as the 5th of one month and the 5th of the next, are treated as already done, so the subscription is skipped. Each distinct calendar date should trigger one subscription attempt.

Right now the code stores Calendar.DAY_OF_MONTH under "subscribe_day" and compares it with the current day of month. A value like 5 repeats every month, so if the last connect was on the 5th and the next one is on the 5th a month later, lastDay equals currDay and DailySubscribeTask never starts. I want a key that is unique per date. DAY_OF_YEAR alone would still collide across years, so I combine it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the two parts can't overlap, and I use long arithmetic to match the stored type and drop the cast.

Old stored values are all small numbers and will never equal the new encoding. That means the first connect after upgrading subscribes once, which is fine. The flag is still written before the thread starts, so a failed subscription is not retried until the next date. I'm leaving that as it is and just updating the comment. A test should check that two dates with the same day of month in different months, and the same day of year in different years, each trigger the task, and that a second connect on the same date does not.